Every screen, view and service gets the app's shared preferences through the cryptic call `ih.a_4.b()`. Nobody reading that can tell it returns the preferences. The access point should have a descriptive name, so callers read clearly and are easier to maintain.

In HideAppsActivity, `pref` is assigned from `ih.a_4.b()`. That assignment must run before the switch reads its stored state and before any switch event writes to it. The same opaque chain is used for preferences in NotificationService, NotificationSettingsActivity, TimeView, the action views, the rating activities and others. The name says nothing about what comes back, so I want one clearly named holder that exposes the preferences as a property.

For Kotlin callers like this one, I use `PreferenceHolder.prefs`, and Java callers go through `PreferenceHolder.INSTANCE.getPrefs()`. I keep the assignment in the same place in onCreate, so the ordering the comment describes stays intact. I only swap the import and the expression, and I don't touch the switch or click wiring. Every remaining reference to `ih` for preferences probably needs the same swap, and I should check for any I miss. A test should confirm the holder returns the same preferences instance the old accessor did, so stored values like the hide-apps switch state still read back unchanged.